After an item is used or consumed and the backpack is updated on the server, the quick slots on the map screen keep showing the old counts. They should be rebuilt from the updated backpack as soon as the update finishes, so players see what they actually still hold.

Right now `backpackUpdate` builds an `UpdateCmd` list and fetches the backpack over HTTP, but only to get its id. It then posts `updateBackpack` with that id. The success callback of the update is empty, so nothing on screen learns that the backpack changed. The quick slots go on showing stale contents until something else happens to redraw them.

I'll post a refresh event through `EventBusManager` (`postRefreshMyZoneLnkAndDOOR`) from inside `onReqSucess` of `updateBackpack`. That is the point where the server has accepted the change. Posting right after the call is issued would let the UI reload before the update lands. Having this top-level function reach into `MainActivity` directly would tie it to one screen; the event bus keeps it decoupled. The failure path still only runs `onReqFail`, and I leave it alone. The code comment needs to say the quick slots are rebuilt instead of saying the results are ignored. I should probably check that the subscriber for this event rebuilds the slots from the backpack. A test should consume an item and then assert that the quick-slot count drops after the update settles.